The view binding class for the video screen does not line up with the view-binding library the rest of the app uses. It calls helper methods and overrides a click callback by short, unclear names (`a`, `c`) instead of the library's documented names. The same mismatch runs through the other binding classes. I want this screen's binding to use the library's own calls, so the project builds and the close, more, goods, price and share views still bind and still route clicks to `onViewClicked`. The goal is a screen that compiles and behaves exactly as it does now.

Right now the `VideoActivity_ViewBinding` constructor gets each clickable view with `Utils.findRequiredView`. That call already carries a descriptive name. It then casts the view with `Utils.a(...)`. Non-clickable views such as `ivVideo`, `ivVideoBtn` and `tvVideoSpsc` are bound with `Utils.c(...)`. Each click listener is an anonymous `DebouncingOnClickListener` that overrides a method called `a(View)` and forwards to `target.onViewClicked(clicked)`. So one file mixes a descriptive name with two single-letter ones. The single letters say nothing about what they do, and I don't know why they are named that way.

The library's `Utils` probably exposes these operations as `castView` and `findRequiredViewAsType`. Its `DebouncingOnClickListener` probably declares the abstract callback as `doClick(View)`. If so, `Utils.a` and `Utils.c` don't resolve. An `@Override` on `a(View)` would also fail to compile, because nothing in the superclass has that name. The anonymous class would still leave `doClick` unimplemented. That is enough to break the build. The call shapes already match one to one, with the same arguments in the same order: view or source, id, description string, class. So the fix is a rename at each call site, not a restructuring.

I could add a local shim class with `a` and `c` methods that delegate to the real ones, or subclass the listener to bridge `a` to `doClick`. That would keep the code compiling, but it keeps the unclear names and adds a layer that every binding class would depend on. Using the library's names directly is simpler. It also matches `findRequiredView`, which this file already uses. The other binding classes get the same treatment, so the project ends up with one consistent vocabulary. `AddGoodsActivity_ViewBinding`, `OpenLiveActivity_ViewBinding` and `PayActivity_ViewBinding` change alongside this file, and so do more files.

Behaviour has to stay identical. Each listener body still just calls `target.onViewClicked(clicked)`. The description strings, such as "field 'ivVideoClose' and method 'onViewClicked'", stay as they are. They are what appears in the error when the layout lacks a view, so they must not drift. The assignments to `viewIvVideoClose`, `viewIvVideoDian`, `viewIvVideoGoods`, `viewTvVideoGoods`, `viewTvVideoGoodsprice` and `viewTvVideoShare` stay too. They are presumably what `unbind()` uses to clear the listeners later. I still need to look at `unbind()` in this file and make sure it calls nothing by the old short names, like a `setOnClickListener(null)` path routed through a renamed helper.

One subtlety is the type each call checks. `castView` works on a view that has already been found, while `findRequiredViewAsType` does the lookup and the cast together. I have to keep that split exactly. Views with a click handler go through `findRequiredView` then `castView`. Views without one go through `findRequiredViewAsType` alone. Swapping them would either skip the saved view reference or pass `source` where a found view is expected. The declared classes, `ImageView` and `TextView`, must stay paired with the same ids.

For testing, the first check is that the project compiles, since that is the real failure. After that, a UI test on the video screen should confirm that each of the six clickable views calls `onViewClicked` with that view. It should also confirm that a rapid double tap still triggers only one call, which is the debouncing behaviour the comments describe. A layout missing one of the required ids should still fail with a message naming the field from the description string.